Several methods in the codebase assign a computed value to a local variable and then return that variable on the next line. Examples include the bookmark-time comparator and the debug string builder in ShelfManager, plus similar spots in other utility classes. This clutters the code and trips static-analysis warnings. The goal is to return these values directly, with no change in behaviour.

In ShelfManager, sItemTimeComparator computes object2.contentInfo.addBookmarkTime.compareTo(object1.contentInfo.addBookmarkTime) and stores it in a local named compare before returning it. The item's string method builds a long concatenation of name, position, content and chapter IDs, folder, type, flags, bookmark ID and series fields into ret, then returns ret. Neither local is read anywhere else or changed between assignment and return, so the variable adds nothing. This is the "immediately returned local" pattern that linters flag. The same cleanup applies to CacheKey's key construction and CommonUtil.newLogFileName, and probably to other files that follow the same pattern.

I am keeping each expression exactly as written, including the operand order in the comparator, which gives newest-first sorting. The fields in the concatenation also stay in the same order, so the formatted output is identical. I am not reworking the string building into a StringBuilder or changing the comparator, because that would go beyond a pure readability fix. No new tests are strictly needed. The existing sort order and the string format should simply remain stable, and a quick check that items sort by descending addBookmarkTime would confirm that.